If the user refuses the camera permission and ticks "don't ask again", the gallery screen asks again immediately. The system refuses at once, so it keeps asking in a loop. A "don't ask again" refusal should be final and should not trigger a new request.

In onRequestPermissionsResult, the MY_REQUEST_CODE_CAMERA case breaks out early when grantResults is empty. On a denial, it calls requestPermissions again whenever checkSelfPermission for CAMERA is still not granted. That retry is meant for a plain refusal. After "don't ask again", though, the system answers the new request with an immediate denial, which lands back in the same branch and asks again without end. I can tell the two kinds of refusal apart with shouldShowRequestPermissionRationale(CAMERA). It returns false once the user has opted out of further prompts, so the retry should require both "not granted" and "rationale should be shown". I'll also update the case comment to say this.

In the test, the existing call with empty arrays stays. I add a CAMERA result with PERMISSION_DENIED. Under Robolectric the rationale flag probably defaults to false, which is the "don't ask again" state. Then I assert that getLastRequestedPermission on the shadow is null, which pins down that neither result issues a new request.